The Robolectric screen tests drive activities through more than one helper. Signup and help tests call one set of launch, typing, text-waiting and started-intent helpers. The contact tests call others for the same kinds of step. Each test file ends up with its own way of doing the same thing. I want the shared screen steps (launching a screen, checking that a screen was started, typing into a field, waiting for on-screen text) to live in one place that every screen test uses. A fix to how typing or waiting behaves should then take effect in one spot, not several.

Right now the signup test routes every screen step through `Ui`. It launches `UserRegistrationActivity` and `SignupActivity` with `Ui.launch`, and it picks up the next screen with `Ui.started`. It fills the date of birth, password, name, email and OTP fields with `Ui.type`. It waits for messages such as "Please enter the valid OTP" and "The email has already been taken." with `Ui.waitForText`. The contact test does the same jobs through `Own.type`, `Own.click` and `Screen.waitFor`. So there are parallel helpers with overlapping responsibilities. Any change to, say, how long a text wait idles the looper has to be repeated in each of them.

I'm collecting the screen-level steps into one `Screens` class under `com.lansafen.app`, next to `Waits` and `StandInServer`, which these tests already import. The steps are launch, started, type and waitForText/waitFor, plus click where a caller has only a view. I could promote `Ui` to be that shared helper, but its name and its fragment and view-finding helpers are local to the signup-style tests. The contact test expects a view-first click and a plain `waitFor`. A neutral class that both families import is cleaner than making one family depend on the other's private toolkit.

In this file I'm switching `launch`, `started`, `type` and `waitForText` to `Screens` and leaving `Ui.click` and `Ui.fragment` as they are. Those still resolve fragments and click by id under a root view, and moving them is not needed for this step. `Screens.type` has to keep the same signature `Ui.type` used: a root view, an id and a string. `Screens.launch` must accept both a class and the `Intent` that `started` returns, because the registration flow chains `Screens.launch(Screens.started(...))`. The social signup test uses that same chaining, and the help test uses the intent overload. The contact test will call `Screens.type` with `getWindow().getDecorView()` and `Screens.click` with a found view, so the new class needs those shapes. The helpers in `Ui` and `Own` that these tests no longer call probably need a look once every caller has moved, and can go if nothing else uses them.

The edge cases are in the OTP flow. A deliberately wrong code is typed first, and the test must wait for the refusal text before retyping into the same field. So `Screens.type` has to replace the field's content, not append to it, and `waitForText` has to keep the looper idling until the toast or text appears. `started` has to fail clearly when the expected activity was never started, because `MarketPlaceActivity` being reached is the only signal that signup completed.

The existing assertions are enough to pin this down. The profile fields (name, gender, password, question1) have to match what was typed. The wrong OTP has to be refused before the right one is accepted. The taken-email message has to appear. If these still pass, the shared helpers behave like the ones they replace.